DHCP server option types are matched inconsistently. "text" is accepted in any case and with surrounding spaces, but "hex" and "ip-address" only match when written exactly. So "HEX" or " ip-address " falls through to the unsupported-type branch. All three type names should be matched the same lenient way.

In FwDhcpValidatorHelper the optionType check uses "text".equalsIgnoreCase(optionType.trim()), while the hex and ip-address branches use Objects.equals(optionType, "hex") and Objects.equals(optionType, "ip-address"). A value like "Hex" or "ip-address " therefore skips both branches and lands in the final else, which probably rejects it as an unknown type. I'm switching both branches to the trimmed, case-insensitive form the text branch already uses. I prefer that to normalising optionType once up front, because it keeps each branch readable on its own. The hex value is still lowercased, and the IP branch still stores whatever validateDhcpServerOptionValueIP returns. The trim() calls assume optionType is non-null, which the text check already relies on.

The same exact-match pattern is in LswDhcpOptionValidator and ApDhcpOptionValidator, so I'm aligning those too and updating their comments. In LswDhcpOptionValidator the Objects import becomes unused once the exact-match checks go, so it comes out. Here I should check whether Objects is still used elsewhere in the file before dropping its import. Tests should show that mixed-case and space-padded "hex" and "ip-address" reach the right validator, that an unrelated type still hits the else branch, and that hex values are stored in lowercase.